The withdrawal request in the profit-account cash screen builds its request map in a local variable misspelled as `parmas`. It works, but the typo makes the code harder to read and search. Nearby screens are getting similar naming cleanups. Rename the variable to the conventional spelling without changing which parameters are sent, their values, their order, or how the signature is computed.

Today the withdrawal method puts a fixed set of keys into a local map called `parmas`: the app key, version, format, the `rop.wallert.goWithdrawals` method, the user's login name and customer ID, the trimmed `outMoney` text, and `iop`. It adds `sign` last, computed by `RopUtils.signString` over the map. Then it passes the same map to `RetrofitFactory.getInstance().serviceProvider`. The only problem is the name. This is part of a broader cleanup that also turns `ct` into `titleView` and `marrayFlag` into `marryFlag` elsewhere, so I'm matching that effort rather than restructuring anything.

I'll rename every use to `params`, including the one passed into `signString` and into `serviceProvider`. Missing one would fail to compile, so the compiler catches partial edits. I'm deliberately not touching the `rop.wallert.goWithdrawals` string even though it looks misspelled. It is a value sent to the server, and changing it could break the call. The ordering comment still holds: `sign` stays the last entry so it covers the others. Behaviour is unchanged, so no new test is needed. A check that the sent map and its signature are identical would confirm it.